The generated ClockFactory checks the clock from ClockModule.provideClock() for null through a NullChecks helper. That helper is not part of the dagger internals the factory already relies on. The factory should do this check with the dagger runtime's own null-check utility, so the file builds like the other generated factories.

Right now ClockFactory.provideClock() wraps ClockModule.provideClock() in NullChecks.checkNotNull. The message is "Cannot return null from a non-@Nullable @Provides method". NullChecks is not imported, so it probably resolves to a same-package class that may not exist. That would leave the factory depending on something outside the dagger internal package it already imports Factory from. The dagger runtime ships Preconditions.checkNotNull with the same role. I'll import Preconditions next to Factory and call it with the same message. This keeps the behaviour the same: the value passes through when non-null, and a null throws with that text.

I could write a local NullChecks helper instead. That would duplicate what Preconditions already gives and move away from the usual generated-factory shape, so I won't. ClockModule now returns a new WallTimeClock, which is never null. The check is still a contract guard, though. I still need to look for other users of NullChecks. A test should check that provideClock() returns a non-null Clock that is a WallTimeClock.